The generated Kotlin models expose the GraphQL field `stat_target` under a camel-cased property, `statTarget`. That does not match the schema, and callers have to translate between the two names. The property should be called `stat_target`, exactly as the field is named in queries and responses, on the search-item account fragment and its sibling types. The JSON wire format must stay the same: the same key, the same required-field failures, and the same write order.

In `SearchItemAdapter2`, `read` keeps the third response key in a local called `statTarget`. If the key is absent it fails with "stat_target", and it builds `OtherSearchItemAccountFragment` with the named argument `statTarget = statTarget`. `write` emits the "stat_target" name and then reads `value.statTarget`. Once the model's property and constructor parameter are named `stat_target`, which is what the models probably move to, both the named argument and the accessor stop compiling. I rename the local to `stat_target` as well, so that it mirrors the field name everywhere in the adapter. The alternative is to keep a camel-case local and map it only at the constructor call. That would leave two spellings for one field, and the sibling adapters would drift apart, so I'm not doing it.

Nothing on the wire changes. The key table, the `writer.name("stat_target")` call, the failure string, and the position of the field between `id` and the inline fragments all stay as they are. The same rename has to land in every adapter that reads or writes this field. Some of those pass it by name, such as `IdStatTargetAdapter` and `StatTargetPageAdapter`. Others pass it positionally, such as `NorroVexFragmentAdapter2` and `ArticleFeedItemAdapter2`; for those, only the accessor in `write` matters. Any remaining callers of `.statTarget` still need a look. A test should round-trip a response containing `stat_target`, and it should check that a missing `stat_target` still fails under that exact name.